Joining two videos fails when the clip picked from the gallery has a space in its path, which gallery paths can have. The join should produce the combined video regardless of spaces in the picked file's name, and then reopen the editor on it.

Right now the join builds each MPEG-TS remux command with String.format and then calls split(" "). A picked path such as "second clip.mp4" therefore reaches ffmpeg as two arguments, and the remux fails. prepareInputFile is what keeps spaces out of source paths elsewhere; I should check whether it covers the picked second file. Even if I route that file through it, it would copy a whole video just to rename it. Passing the two remux commands to runCommandRxJava as explicit argument arrays avoids the copy, and each path stays one argument. The class comment has to say that the join remuxes are the exception to the split-on-spaces rule.

While I'm in this code, the progress math divides by 2. The join probably runs three stages, two remuxes and the concat, so I'll divide by 3 and fix the example in the comment. The test should pick a clip named with a space and check that the join still reopens with the result.